The smooth scroller no longer matches the list it drives. It still expects a layout helper type and list members (a layout field, a state of a flinger-holder type, a flinger field, a scroll-step method) that the rest of the list code does not use. The prefetch code reaches the same list through LayoutManagerBase and RecyclerView.State. Because of this mismatch the scroller does not fit the current list and layout manager, and smooth scrolling to a position cannot work. It should use the same layout manager and list members as the surrounding code and behave as it does today.

The scroller keeps a `layoutManager` field typed as `LayoutHelper` and, on every step, talks to the list through `mState`, `mLayout`, `mViewFlinger` and `scrollStep`. It also unhooks itself in `stop()` through a `smoothScroller` field on the layout helper. The prefetch worker reaches the list differently. It takes `F` as a `LayoutManagerBase`, uses `x0` as a `RecyclerView.State`, and calls the adapter's `getItemCount()`. Those two views of the same list cannot both hold, so the scroller is the part that is out of step. The fix is to point it at the members the rest of the code already uses.

The mapping I work from: the layout manager is `LayoutManagerBase`, and the list's state is `x0`, of type `RecyclerView.State`. The scroll step while the target is unseen is `f0`, with the same arguments: the signs of the target vector's x and y, and null. The animation posting goes through `u0.postOnAnimation()`. The child count comes from `F.childCount()`. That method already exists on `LayoutManagerBase` and returns 0 when the manager has no view attached. The smooth-scroller slot on the layout manager is `e`. These names are terse and their meaning is not obvious from the names alone. I match them to how the prefetch worker and `LayoutManagerBase` use them, rather than rename anything across the project.

Another route would be a thin adapter that keeps `LayoutHelper` and forwards to the real list. That keeps two types for one concept, and the prefetch path has already settled on `LayoutManagerBase`. So I change the field type and the five local copies of it. The `instanceof PointProvider` checks stay as they are. They only need the concrete managers that provide target vectors to still implement `PointProvider`, which I should confirm.

The scroller calls `canScrollHorizontally()` and `canScrollVertically()` on the manager when it computes the action toward a visible target. `LayoutManagerBase` therefore has to declare both, and that part is going in alongside. Every concrete manager then has to implement them. It is also worth checking that nothing else still refers to `LayoutHelper`, `mState` or `mViewFlinger`.

On edge cases, `stop()` still resets the state's `targetPosition` to -1. It clears `e` only when `e` is this scroller, so a newer scroller that has replaced it is left alone. When the list has no children the scroller stops instead of computing a step. With `childCount()` that now also covers a manager whose view is gone, because the method returns 0 then. However, `F` itself being null at that point would throw, as the old `mLayout` access would have, and that needs a look. The `flinger` locals that read `x0` do nothing with the value. I leave them alone rather than widen this change. The overshoot logic, which normalizes the target vector and scales the remainders by 1.2, keeps its current arithmetic.

A test should pin down a few behaviours. A smooth scroll to an off-screen position calls `f0` with the signs of the target vector's components while the target is unseen. Once the target view is found, the action is computed from its decorated bounds and margins, on each axis the manager can scroll. When more scrolling is pending, the scroller posts through `u0`. After `stop()`, the state's target position is -1, the manager's `e` is null if it pointed at this scroller, and the scroller's own `layoutManager` is null. A list with no children should stop on the first step.